AppOpenManager still reads the app-open settings from AdConfig under older field names. The shared config class now exposes these settings under different names, so the manager must follow them. Otherwise it fails to build, or it never sees the switch and unit id the splash screen writes.

AppOpenManager.loadAd only requests an ad when AdConfig.adsEnabled and the app-open switch are both true. It skips the request while isAdAvailable() reports a cached ad. When it does load, it passes the app-open unit id from AdConfig into AppOpenAd.load with portrait orientation. AdConfig is being renamed throughout. It now declares isAppOpenAdOn and appOpenId, and the manager still reads appOpenEnabled and appOpenAdUnitId. The fix is a straight rename of those two reads. I am not adding compatibility aliases in AdConfig, because the other screens are moving to the new names in the same sweep.

The behaviour must stay the same: the same guard order, the same early return for a cached ad, and the same load call. Any other AdConfig reads in this class probably need a look against the renamed fields too. A test should set isAppOpenAdOn and appOpenId, then check two things. With the switch off, nothing loads. With it on and no ad cached, a load goes out using appOpenId.